The install check for the Amazon Music app in MainActivity assigns the result of getApplicationInfo to a local that is never read, and imports a class used only for that variable. This produces an unused-variable warning. The check should behave exactly as now, without the dead variable and import.

Right now MainActivity checks whether the Amazon Music package is present by calling pm.getApplicationInfo(AMAZON, 0) inside a try block. It stores the result in a local ApplicationInfo ai. Nothing reads ai. The check only cares whether the call throws PackageManager.NameNotFoundException, which shows the toast, or returns normally and sets installed to true. The unused local is what makes the IDE and lint complain. It is also the only reason the android.content.pm.ApplicationInfo import exists.

The fix is to call getApplicationInfo as a bare statement and drop the import. I could suppress the warning instead, or check the package another way, but both add noise or change behaviour. Calling the method without the assignment keeps the exact semantics. Nothing else in the file should need ApplicationInfo, though I'll confirm the import isn't used elsewhere before deleting it. Behaviour is unchanged, so no new test is needed. A check that installed is still set correctly both with and without the package would be enough.